The method in PublisherFactory3 that builds the port-enabled publisher refers to FieldPublisher without a package, while every other publisher class in that method is written with its full portal.publishers name. The simple name may not resolve to the intended class, or may pick up a different FieldPublisher. It should clearly use the portal.publishers FieldPublisher.

This method builds a MergedPublisher from cCasePublisher and a CompositePublisher that converts the enabled publisher via PortEnabledConverter. It then wraps the result in a field publisher, using enabledPublisher and Decimal.ZERO, inside a portal.publishers.WrappedPublisher. Every other publisher type here is fully qualified, but FieldPublisher is the bare simple name. Whether that resolves, and to which class, depends on the imports and on whether PublisherFactory3's own package has a FieldPublisher. That still needs a look. The intent is clearly the one from portal.publishers.

I'll fully qualify it as portal.publishers.FieldPublisher to match the surrounding style, rather than adding an import. An import could clash with a same-named class elsewhere, and it would break the pattern in this method. The constructor arguments and the wrapping stay the same. A test should confirm that the publisher built by this method has a portal.publishers.FieldPublisher inside the WrappedPublisher, with the merged publisher, enabledPublisher and a zero default.